Two places build the same password prompt separately: the change-password dialog and the password check before a protected action. Only the first focuses the input field after opening. Both should behave the same and focus the field, so the user can type straight away.

Today GameController.askNewPassword builds the dialog by hand. It calls showConfirm with messageTexts[587] and [372], passing TextField.PASSWORD and 20, OK base+19 and cancel base+119. Then it focuses widget 1003. GameSession.askPassword does almost the same but passes the bare constant 65536 and never focuses the input. The two copies have already drifted apart, and the only reason GameController imports TextField is this one dialog.

I'll give GameSession a second askPassword overload that takes a title, a text, an OK id and a cancel id, and always focuses 1003. The old askPassword(parent, okId) will delegate to it with [372], an empty text and cancel -1. askNewPassword then becomes a single call, and the TextField import can go.

I'm keeping the overload in GameSession and not in ScreenManager2, because the session already owns the protected-action password. One edge case: showConfirm must return the dialog for the chained focusWidget call, which it already does.

A test should check that typing a password in either dialog lands in the input without pressing FIRE first.